In drawAchievementUnlocked, the local copy of the achievement timer has the same name as the static field GameEngine.smAchievementIconVisibleTimer. This makes it easy to confuse a read of the snapshot with a read of the live field. The local should get a short, distinct name, and the fade behaviour must stay exactly the same.

drawAchievementUnlocked copies GameEngine.smAchievementIconVisibleTimer into a local of the same name. It returns early when the value is zero or less. Otherwise it derives achievementAlpha in three phases: the raw value below 512, 2500 minus the value above 1988, and 512 in between. Because the local uses the field's "sm" static-member naming, a reader can't tell at a glance whether each comparison uses the one snapshot or reads the field again. That matters because the field could change mid-method.

I'll rename the local to visibleTimer and keep it as a single snapshot. Dropping the local in favour of repeated field reads would change the semantics. Every use is inside this method, so I only need to update the early-return check and the three branches. The thresholds and the resulting alpha don't change. A test would pin down the alpha at the boundaries 511, 512, 1988, 1989 and 2500, and confirm nothing is drawn at 0.